Two helper types used across the screens have names that give no hint of their purpose. One is the navigation back-stack entry, the other the helper that pads a modifier clear of the navigation bar. Anyone reading the navigation or panel code has to look up each one to learn what it is. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In PanelLambda the panel body pads its modifier through dz5.a(composer, modifier) when the item type is not 22, 23 or 24. The composable route lambdas cast their second argument to wx5 as the back-stack entry. Both classes already carry doc comments that say what they are: one entry of a navigator's back stack, and a helper that pads a modifier by the current navigation bar insets. Only the names hide that. I rename wx5 to NavBackStackEntry and dz5 to NavigationBarPadding, and keep the member names (a, t) as they are. That keeps this a pure rename with no signature or behaviour change.

The rename reaches every user of the two classes. That covers fz5's d/e and wb1's d/e overrides and its g, ComposeNavigatorState's back stack, transition set and push/pop methods, ResultDialogContent, ScreenComposables, GuideScreenContent, ComposeLambdaAdapter and FeedbackScreenContent. Any other references still need a search. There is no logic to test; the check is that the build compiles and that panels still pad above the navigation bar.